In the credit-line request flow, a wrong SMS code brings up the bank's "Wrong code. Attempts left: 2" message, and then the flow stops there. The user is never asked for the code again, so they cannot recover without starting over, even with attempts left. After a refusal, the code dialog should show again so that the correct code can still finish the application.

Today a wrong code entered in the SMS dialog gets the server's refusal, shown with the bank's text, and the flow goes no further. The existing test only checks that this message appears. The message itself says attempts remain, so the app should treat a refusal with attempts left as a chance to retry. That means going back to the code prompt and not ending the request. The fix is probably in the credit-line confirmation handler: when the response is a wrong-code error, re-open the code entry dialog after the message. It should not restart the whole request, which would likely send a new SMS and change the expected code. I still need to check how the app handles running out of attempts, and that the retry reuses the same pending request.

The test should go past the refusal. First it waits for a showing dialog that holds R.id.editText. I find it through ShadowDialog.getShownDialogs(), because the message dialog may still be on top. Then it enters app.server.lastSmsCode(phone), taps Confirm, and waits for the confirmation text that contains "Ваша заявка". That proves the retry really submits and the request goes through.